When a player hits a villager, the villager's voice pack has no way to react to it. The villager simply plays its ordinary hurt sound, even when the pack defines an "attacked_by_player" line. Voice packs should be able to give villagers a distinct line for this. A player's hit should make that villager say its attacked_by_player line in place of the generic hurt sound, and it should appear in the speech watch output like the other events.

Speech events today cover ambient, villager_died, trade and spot_player, and the watch output announces each line with the speaker's name, voice and event index. Nothing maps a villager's hurt sound to an event that depends on who caused the damage. So a player's attack sounds the same as any other damage. Hurt sounds probably pass through the same sound interception as ambient. I want to tell at that point whether the damage came from a player on the same tick. If it did, the hurt sound becomes attacked_by_player. Other hurt sounds are left to the game. Tying it to the damage event, rather than guessing from nearby players, keeps a non-player hit from being voiced as a player attack. The same tick matters because hurt sounds fire as part of the damage call. A stale flag could otherwise mislabel a later hurt.

The hook needs to live where the sound is decided, and the event name needs adding to whatever list the manifest reader accepts. In the test, the folk voice gains the attacked_by_player event. I spawn a villager named Dee and run /damage with player_attack by @s on the nearest villager. The test then asserts that Dee (speech:folk) attacked_by_player #0 reaches the player's chat. Running this after the earlier kills keeps the nearest villager well defined, since the earlier villager took 100 damage and is presumably dead. Still, I should check that sort=nearest picks Dee.